When the app crashes, the ad_crash report carries the memory and thread figures but nothing about ads, because the ads module was not in the build when it was written. Now that ads are shown, each crash report should also say which ad was on screen, using that ad's params, so crashes can be tied to the ad type and network that caused them.

Today the stability settings hold the RamInfo the crash handler reports (appState) and their last config, plus the thread count and flags in preferences. The ad_crash builder in the tracker fills session params, appState, thread_count and issue, and skips ads entirely. That builder is moving to TaskDispatcher's kind 0, which will need the ad side from the settings. So the settings have to remember the last ad's AdParams, and each type's last ad, through a setAdParams(type, params) the ads code calls on every show. The crash handler runs on whatever thread crashed, while shows are recorded elsewhere. That is why I make the last ad a @Volatile field and keep the per-type map in a ConcurrentHashMap rather than a plain map.

I also want a single stabilityState() that pairs the memory snapshot with an ad contributor, so the dispatcher fills both as EventContributors. It returns null when no RamInfo has been reported. The ad contributor reads lastAd when the event is filled, not when the pair is made, so the report uses the latest ad. If no ad has been shown yet, it adds nothing. I still need to check that RamInfo fits as an EventContributor. Tests should pin down several things. setAdParams must update both the per-type entry and the last ad, and lastAdParams must follow the most recent show across types. stabilityState must be null before any RamInfo, and its ad contributor must leave the event untouched when no ad was shown.